The shared shortlist view model sets state fields under names that do not match what the state now calls them: the sharing partner, the invite URL and the QR code bitmap. Bring the view model in line so it compiles and fills those fields correctly again.

Today the view model copies the partner into its UI state as pairShortlist, stores the invite link as inviteUrl and the generated QR image as qrCode. The state fields are probably being renamed to shortlistPartner, inviteURL and qrCodeBitmap, and the response type already uses shortlistPartner. Any mismatch here won't compile, so the copy calls have to use the new names. I only rename the arguments and leave the logic alone. userState, sharedShortlistId and shortlistScreenState are still copied as before. The QR path stays as it is: on success both the URL and the bitmap are set, and if generateQrCode throws, the URL is still kept and the bitmap is null.

I also update the comment in handleSuccessInviteLinkGenerated so it names qrCodeBitmap. Screens and tests that read these state fields probably need the same renames, so I still need to check them. A test should confirm that the partner from the incoming shortlist state lands in shortlistPartner. It should also cover a failing QR generator, where inviteURL is still set and qrCodeBitmap is null.